In the generated PDF report, the body text starts right at the top of every page and runs into the header that each page gets, with its logo and title. The body should begin below that header on every page so the printed report stays readable.

The converter builds the iText Document with the no-argument constructor, so it gets the library's default page size and margins, probably A4 with small equal margins. The header with the logo and title is probably stamped onto each page separately, for example by a page event on the writer. XMLWorkerHelper fills the content area without knowing about that header, so the first lines of every page land under it. Moving the header down or shrinking it does not fix the cause. The document's top margin needs to reserve the header's height.

I will construct the Document with PageSize.A4 stated explicitly, 36-point margins on the left, right and bottom, and a 110-point top margin. I will add a comment saying why the top margin is larger. The code that draws the header still needs a look, to confirm it fits inside those 110 points. A test should read the saved PDF with PdfReaderContentParser and check that no body text on any page lies in the header band, meaning the text sits below the logo image.